The leave manager page subscribes to the "leave-manger-refresh" event when it loads and never unsubscribes. Each visit adds another listener, and stale listeners keep refreshing pages that are already gone. The page should stop listening once it is unloaded.

Today onLoad registers an anonymous lambda with uni__on for "leave-manger-refresh", and that lambda calls this.refresh(). onUnload is empty. The listener outlives the page. Reopening the page stacks up handlers, and each one holds a reference to an old page instance. Every emit then runs refresh on all of them. To remove the listener, uni__off needs the same function reference that was registered, so an inline lambda can't be detached.

I'll lift the callback into a local onRefresh, declared in the constructor before the onLoad and onUnload hooks, and pass it to uni__on in onLoad and to uni__off in onUnload. That means importing $off as uni__off. The related pages and components follow the same pattern. A test should open and close the page a few times, emit the event, and check that refresh runs once, only on the live page, and not after unload.